The goods-list parsing in the e-business service helper carries needless noise. It assigns null to a local variable only to return it, and it boxes the optional "ratio" value into a Double just to turn it into a float. Clean this up so the parser reads plainly, without changing what it returns or how a missing ratio behaves.

When "rs" is 0, the parser currently sets goodsList to null and then returns goodsList, so the method returns null. Returning null directly gives the same result and drops the pointless write. For each item, the code stores jsonObject.optDouble("ratio") in a boxed Double and calls floatValue() on it. A primitive cast to float does the same narrowing. A missing or non-numeric ratio still becomes NaN from optDouble and still comes through as Float.NaN, so the comment only needs rewording to talk about the cast. I'm not changing setRatio or the other setters. The total still gets stamped on every model.

The same tidy-up probably applies in the sibling helpers and services, such as the encyclopedia and music parsers, so they should stay consistent. Behaviour should not change. A test should check that an rs of 0 gives null, and that a missing or non-numeric "ratio" leaves the model's ratio as NaN while a numeric one comes through intact.